The helper in the new subsidy request test that adds an employee by national ID is flaky. It can return before the employee check has finished, so the form activity is missed. It should reliably wait for the real outcome of the check: the form opens, an error is shown, or the employee is reported as already added.

Right now, after clicking add_employee, the helper waits until the dialog no longer contains the please_wait text. Then it checks whether an activity was started. The screen uses one shared progress dialog for all its loads. So a branch fetch that is still running can close that dialog before the employee check is done. When that happens, the wait ends early, peekNextStartedActivity is still null, and the helper wrongly returns null.

I'd rather wait on the outcomes themselves than on a proxy for them. The check can end in three ways: the form is started, a dialog containing the error string appears, or the screen shows employee_is_added_before. The wait should end when any of these is true. The code after the wait stays the same: it returns null when nothing was started, or otherwise starts NewSubsidyRequestFormActivity from the started intent. A test should cover the case where a branch load finishes during the check, and make sure each of the three outcomes ends the wait. I'll add a comment explaining why the progress dialog is not a reliable signal.